Two tests in PilotingVideoToolsTest each make the same reflective call so the thermal renderer reports a frame's temperatures. One is the thermal spectrum test and the other is the temperature picker drag test. The call looks up `onStateUpdate` on `ThermalController.tprocVideo` and passes a fixed set of kelvin values. The block is copied word for word in both tests, so any change to the signature or the sample values has to be made twice, and the two copies can drift apart. Have both tests feed the same simulated frame from one place, with the test behaviour left exactly as it is.

Today both tests build their own copy of the same steps. Each takes `ThermalController.tprocVideo`, uses `java.lang.Float.TYPE` as a shorthand, and reflectively gets `onStateUpdate` with a boolean, an int and nine floats. It sets the method accessible and calls it with `true, 0, 263.15f, .1f, .1f, 308.15f, .9f, .9f, 293.15f, .5f, .5f`. In the spectrum test, the comment explains that the renderer is native, runs on the GL thread, and reports in kelvin. The picker test has the same code with no comment at all. Both tests then call `idle()`. The spectrum test goes on to check that the top bar shows "-10" and "35", which match 263.15 K and 308.15 K.

I plan to move this into a private helper in the test class and call it `reportFrameTemperatures`. The comment moves to it and gains the Celsius range, -10 to 35 °C, so a reader can see where the asserted strings come from. I am leaving `idle()` at each call site instead of putting it in the helper. That keeps the helper to one job, feeding the frame, and it leaves waiting for the main thread visible in each test. It also means both tests keep exactly the order of steps they have now.

I thought about making the helper take the min, max and centre values as parameters. Both callers use the same numbers, though, and the spectrum assertions rely on them. Parameters would add noise for no present benefit, so I am keeping the values fixed. I also considered adding a non-reflective hook, but reaching the native callback that way would mean changing production code, and that is not part of this task.

I have to keep the argument values and the 11-parameter signature exactly as they are, including the 293.15 K centre at .5/.5 that the picker test probably relies on. No other code changes. There is no new behaviour to test. The existing two tests should still pass unchanged, and that confirms the helper feeds the same frame they fed before.